When a gift animation starts, the renderer begins drawing before the gift systems are rebuilt and before the start time is reset. The first frames may therefore see an empty or half-filled set of systems, or delays measured from an old timestamp. Animations should start cleanly from their first frame.

Right now startAnimation calls resumeRendering first. It then clears giftSystems under its lock, fills in new systems from the wrappers, and only at the end sets started. The render thread can run updateState in that gap. It may find no live systems and pause again, or it may compute delays against the previous started value. That makes the first frames jump or skip. The comment says a null list should still resume rendering so the next update sees nothing alive and pauses. That behaviour must stay.

My fix is to set started inside the synchronized block right after the clear, so the timestamp and the empty list change together. Then resumeRendering moves to the end, once the systems are built, and the null-list branch calls it before returning. A test should check that the first updateState after startAnimation sees all the systems, with delays counted from the new start. It should also check that a null list still resumes rendering and then pauses.